Our vlayout delegate adapters pass their view type to the base class as bare integers such as 4103, 4101, 24579 and 4104. Nobody can tell what a number means or spot two adapters clashing by accident. Each adapter should state its item type by a readable name, and the numbers should be kept in one shared place.

Right now CommonRecommendAdapter hands 4103 straight to the BaseDelegateAdapter constructor. So does QuickNewsListAdapter. Footers use 4104, spacers 4097, the pay-way adapters 24579 and 24580, the TT feed 28674, and so on. These values probably decide view recycling across the delegate adapter. Two adapters sharing a number, or using different numbers for the same kind of row, is easy to miss when the literal carries no meaning. I want the config package to hold named int constants, and every adapter to reference them. That is better than giving each adapter its own private constant, because shared types like TYPE_ITEM and TYPE_FOOTER have to match across classes.

The values must stay exactly as they are. Here that means TYPE_ITEM equals 4103, so the recycling behaviour does not change. Many adapters need the same swap, so I also have to check the files not yet updated. A small test could assert that each constant keeps its old number and that getItemViewType still returns it.